On the "choose whose record to open" screen, a person with no photo shows an empty circle above their name, so people are hard to tell apart at a glance. When there is no local or server photo and a default is asked for, show the person's nickname initial on their colour, so every person gets a recognisable picture.

Today PatientAccess.getPhoto(context, includeDefault) tries the photo chosen on this device, then decodes photoBase64 from the server, and otherwise returns null. It never looks at includeDefault. PersonImageView calls the one-argument getPhoto, so it probably gets no default either, and AuthenticateResponse.getPhoto always returns null. The fix goes at the end of PatientAccess.getPhoto: when photo is still null and includeDefault is true, return UiUtil.getImageWithInitials built from getColor(context) and nickname, sized at 150dp converted to pixels. I keep it there, not in the view, so every caller that asks for a default gets the same picture. A null or blank nickname is an edge case that UiUtil probably has to handle, and that still needs a look.

Other files change too. PersonImageView's two setPerson overloads pass true. AuthenticateResponse hands off to new PatientAccess(this).getPhoto(context, true) when a default is wanted. The HomePageFragment test runs in native graphics mode. It checks that Sam's picture has an opaque pixel, that the name sits centred beneath the picture, and that the remember description fits on screen.